The television remote screen still reads its key codes and favourite identifier from the old device field layout. The television presets now come as one record per device: one IR code string per fixed key, named after the key, plus an identifier string in the form "name;0;key" used for favourites. Until the screen reads this layout, it cannot build its button-to-code mapping, hide the optional keys, or store and look up favourites. Every key should send the matching code again, optional keys should hide when their code is missing, and favouriting should work as before.

Right now the television fragment builds a SparseArray from button view ids to IR code strings using fields such as powerCode, volumeUpCode, number0Code and hdmiCode. It then hides info, guide, exit, smart and hdmi with setVisibility(4) when StringUtils.isNotBlank is false for their code. It also uses device.favouriteKey three times: to decide whether to enable the rename menu and show the stored favourite name, and when onClick toggles the favourite on. The comment above the mapping says a key left out passes null to sendIrCode. So every button wired in onCreateView must get an entry.

The television presets now use a different record. Its fields are named after the keys: power, volPlus, volMinus, volMute, nr0 to nr4, number5 to number9, channelUp, channelDown, enter, the four arrows, menu, info, guide, exit, smart and hdmi. A code field holds the "name;0;key" identifier. The fragment's field names no longer match, so the mapping has to follow the record. The sibling fragments for the sound system, projector and air conditioner are being moved to their own new field names in the same way. I am keeping the mapping approach and only renaming the field each entry reads. I am not adding any lookup or reflection over key names. The explicit put calls make a missing entry easy to spot, and the comment depends on that.

Some pairs need care. The record's naming is mixed: nr0 to nr4, then number5 to number9. The reason is unclear, but I follow the record exactly so buttonNr5 reads number5, not a non-existent nr5. Channel minus maps to channelDown and channel plus to channelUp. Mute maps to volMute. The record also has powerOff, which no button on this screen uses. I leave it unmapped rather than inventing a button.

For favourites, the identifier becomes device.code everywhere favouriteKey was used: the isFavourite check, getFavouriteName, and toggleFavourite in onClick. Using one field for all three keeps add, look up and rename consistent. Favourites saved under the old key format probably won't match the new "name;0;key" strings. Whether that needs migrating still needs a look in RemoteUtils and its storage.

For edge cases, look at the one preset registered so far. It sets no smart, exit or hdmi code, so those fields stay null. isNotBlank treats null as blank, so those three buttons become invisible, which is what the optional-key comment intends. Power, volume, numbers, channel and navigation keys are never hidden, so a preset missing one of them would still show a button that sends null. That behaviour does not change here. The rename-menu rule also stays as it is: the menu appears only for a device already a favourite when loaded.

A test should check the mapping one button at a time against a preset with a distinct value in every field, especially the nr/number boundary and the channel and mute pairs. It should confirm that a null info, guide, exit, smart or hdmi code leaves that button INVISIBLE while the others stay visible. It should also confirm that toggling the star stores the favourite under device.code and that a later isFavourite check on the same code returns true.